If the user leaves the home screen while the wheel is still spinning, the background spin thread can crash once the activity is torn down and the wheel view is detached. The app should not crash. Leaving mid-spin should end cleanly, so that navigating away or closing the app during a spin never throws on the spin thread.

The spin is driven by a SpinAnimator thread that keeps working on the wheel after the spin button is pressed. When the activity pauses, stops and is destroyed mid-spin, the WheelView detaches from its window. The thread probably keeps touching the view, or a binding that has been cleared, and throws. The exception surfaces as an uncaught crash on that thread, not on the main thread. The fix likely belongs where SpinSwitch/SpinFragment2 starts the animator and where the view detaches: the thread should notice it is gone and stop quietly. Sibling tests for the finger-pick intro thread and the rate-dialog pulse check the same teardown concern, so the pattern probably repeats elsewhere.

For the test, I use the RealSleepClock shadow so the thread's sleeps really elapse. I install a default uncaught-exception handler that collects throwables under a lock, then click spin and destroy the controller. I assert the wheel is detached and join every live SpinAnimator for up to 30 seconds. The handler must be restored in a finally block, and the collected list must be empty.